The ranking screen logs its analytics event under the match screen's name, which muddles usage data. Also, leaving the screen while rankings are still loading lets that old request finish in the background while a new one starts on return. Both should be fixed.

In onCreateView the ranking fragment calls AppUtils.logEvent with "MatchFragment". It probably came along with the shared fragment_match layout, so ranking visits are counted as match visits. The fix is simply the correct name, "RankingFragment". onPause removes the toolbar spinner at index 0, paired with onResume adding it, but it leaves loadTask running. Since onResume fetches again, a pause and resume mid-load leaves two fetches racing, and the stale one can call back while the screen is paused.

The other fragments cancel on pause (or, for the points table, on stop) and restart on resume behind a null-result guard. Here onResume already refetches unconditionally, so I only need loadTask.cancel(true) in onPause. I still need to check that loadTask is always assigned before onPause can run, or this could throw. A test should pin down that pausing mid-load cancels the task and delivers no callback, and that resuming loads exactly once.